The archive list misbehaves in two cases. When the DBHelper is missing or no channel is set, it should show the connection error instead of carrying on. A channel without archive days should show its message without trying a load. A closed list must stop receiving bus events.

Right now getMaxArchiveDuration only takes the error path when both dbHelper is null and channelId is below zero. A null DBHelper with a valid channel, or a valid DBHelper with no channel, falls into the else branch and tries to read the duration anyway. The existing comment even admits this. Both failures should hide the spinner and show connectionEstablishingError, so the condition has to be an or. After that, the fragment calls checkArchiveTable unconditionally. When there are no archive days, archiveDate is probably left null and a message is already on screen, so I only call checkArchiveTable when archiveDate is set.

The fragment registers on BusProvider but never unregisters. A destroyed list keeps getting events and touches views that no longer exist. I unregister in onDestroyView before calling super, which pairs with the view's lifecycle rather than the whole fragment's.

The test should destroy a failed archive activity and assert that its fragment is no longer registered on the bus. It should also open a channel without archive days and expect the unableToLoadArchiveChannelProgram row.